The menu layout arrays in GameCanvas have names that say nothing about what they hold: actionCodesA, numberCodes, shortCodes, optionCodes, actionCodesB. The same goes for languageIndex. The same arrays carry different names across the sibling GameCanvas classes (keyMap, menuKeys, digitMenuItems, helpItems, and so on). That makes the identity checks in resume() and updateStep hard to read and hard to compare between builds. I want the fields renamed after the menus they describe, using the same names in every GameCanvas, with no change to behaviour.

Right now GameCanvas keeps several static int arrays of menu codes. resume() and updateStep compare activeCodes to actionCodesA by reference. That check sits next to highlightCount == 0 on screen 2, or aimY == -2 on screen 1. When it holds, lastEventTick is stored in resume(). updateStep then stops playback once animTick reaches lastEventTick + 20L. The comments already say the test only passes when activeCodes holds that exact array object. So the name of that array is what a reader uses to work out which screen the sound-22 behaviour belongs to. "actionCodesA" gives no clue that it is the main menu.

What I want is a naming pass. The sibling classes already explain what these arrays are. The 60, 1, 0x20002 … array is the main menu that loadKeyCodes and layoutMenu get on entry to screen 2. The 77..86 array is the level menu. The 3, 7, 11, 14 array is the options menu, since command 14 is greyed while unlockedLevels is below 2. The 60, 30, 40 … array is drawn without a panel, which points to the pause menu. So I rename them mainMenu, levelMenu, optionsMenu, pauseMenu and skillMenu. The old languageIndex becomes skillLevel, because it probably goes with the skill menu more than with any language choice; that link still needs a look. Each array could instead get a comment, but that leaves every class using a different name for the same data. One shared vocabulary is clearer.

The contents and order of the arrays have to stay exactly as they are. The reference comparisons must keep pointing at the same object, so I change only the field names and the comments that mention them. In this file that means the two conditions in resume() and updateStep, the comment above resume's check, and the field declarations. The other GameCanvas variants need the same renames, and so does every user of these fields in files I haven't opened, such as code that passes the arrays to loadKeyCodes or applyCodes, or that reads languageIndex. A project-wide search for each old name should confirm none are left.

No behaviour should change. A test, or a manual check, should show that the sound-22 timing still fires 20 ticks after resuming on the main menu with nothing highlighted. It should also show that activeCodes == mainMenu is true right after the main menu is loaded, so the reference identity still holds after the rename.